Status bar height, density, system properties and dark-mode checks are reached through two utility classes, CommonUtils2 and CommonUtils, which extends it. Callers disagree on which to use. The helpers should live behind the single CommonUtils name so callers stop depending on the split.

In AlertDialogUtils the dialog positioning code reads the status bar height from CommonUtils2.getStatusBarHeight(context) and adds it to the navigation bar and screen height math. Today CommonUtils is only a thin subclass of CommonUtils2 that adds night-mode checks, so the real helpers sit on the parent. Because CommonUtils is folding those helpers into itself and no longer extends CommonUtils2, this caller has to move to CommonUtils: the import and the one call site. The argument and the positioning math stay the same.

The same rename has to happen everywhere CommonUtils2 is still referenced. That includes SystemInfo, DeviceModule (getSystemBoolean, getBuildCharacteristics, getDensity, isAboveAndroid9, isDarkUiMode, isDeepThemeDark, getUserId) and AppInstance, and probably others that still need a grep. A test should confirm the dialog still computes the same statusBarHeight through CommonUtils, and that the build has no leftover CommonUtils2 references.